The screen section renderer is hard to read and maintain because most of the types and helpers it uses have opaque, unclear names. Casts to the composer and measure scope types, the shared empty alignment-line map, the unit return value, the modifier helpers (background, padding, size, width, height, weight) and the layout-node setters all carry names that say nothing about what they do. The file should use descriptive names that match the rest of the codebase, which is being cleaned up the same way. Every kind should keep rendering, measuring and placing exactly as it does now.

Today `render` in ScreenSectionRenderer switches on `this.kind`. Cases 0 to 28 each have their own body, and every other value runs the default body. Cases 0 to 2 cast `p1` to `pj1`, which is really the measure scope they call `m0` and `R` on. The remaining cases cast `p2` to `as0`, the composer whose `R` guard decides between drawing and `U()`. The locals at the top are `nh0.V`, `BaseModifier.INSTANCE` and `h83.a`. Case 8 builds a row with an avatar, a spacer and a column. It reads `composer5.T` for key hashes, checks `composer5.S` before creating a node through a factory, and passes node updaters taken from fields on CanvasDrawer. None of these names tell a reader what the value is.

The behaviour is fine. The problem is the naming. The related callback classes are moving to the standard function interfaces and the standard composer, unit and text-style names, so this file has to follow along or it falls out of step with the types they now use. I am going to retype the locals as a `Map` from `Collections.emptyMap()`, a `ChannelHandle` from `ModifierRoot.INSTANCE`, and `Unit.INSTANCE`. The casts become `MeasureScope` and `Composer`, and the composer fields become `compoundKeyHash` and `inserting`. In case 8 I use the named constants: `NodeSetter.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, `LayoutNode.CONSTRUCTOR` as the factory, `AlignmentKey.CENTER_VERTICALLY`, `AlignmentRule.CENTER` and `ColorRef.START`.

I am choosing renames over wrapping the old names in small adapters. Adapters would leave two vocabularies in the same switch. They would also hide the fact that, for example, `ConstraintsFactory.fromRange` is really an offset of the constraints by the padding, not a range. Case 2 currently passes `nh0.V` inline while cases 0 and 1 pass the local `r`. I will make case 2 use `r` too, so all three measure cases share one empty map. I need to confirm that `Collections.emptyMap()` is interchangeable with the old `nh0.V` wherever `R` and `m0` read it. It is probably just an empty map, but that needs a look. The weight modifier changes from constructing a `FontWeightSpec` to calling `ButtonScope.weight(1.0f, true)`, which returns a `ChannelHandle`. I have to check that the column still receives the same weight and fill values.

Some things must not move. In cases 0 and 1 the argument order of the offset call is deliberate: `largePad0` goes in the first slot in case 0 and the second slot in case 1, so they shrink opposite axes. The guards stay as they are: `(dirty0 & 19) != 18` in case 3 and `(changed5 & 17) != 16` in case 8. The node sequence in case 8 keeps its order. The outer row alone calls `BundleUtils.endUpdate`, and the inner nodes use `ComposeSetter.setCompositeKeyHash`. `composer5.p(true)` still closes the avatar before the spacer is added to the row. The bold weight is still `mn0.Z`, now typed as `FontWeight`. Only its declared type changes.

Other files have to agree with this one. The declarations for `MeasureScope`, `Composer` (with `compoundKeyHash` and `inserting`), `NodeSetter`, `ModifierRoot`, `ByteUtils.background` and `padding`, `SizeModifiers.size`, `width` and `height`, `CornerShapes.rounded` and `CachedModifiers.rememberCached` must all exist with matching signatures. The imports for `Collections`, `Map` and `kotlin.Unit` go at the top of this file. `DebugFlags.INSTANCE.getClass()` becomes `xx.d.getClass()`. That name is still unclear, and I will only keep the call as a null check.

A test should render each kind against a recording composer and measure scope, and compare the results before and after the rename. For cases 0 and 1 it should check the constraints passed to `measure` and the reported size, with the padding subtracted from width and height respectively. For case 8 it should check the sequence of node creation and setter calls and the avatar initial. For cases 3 and 8 it should confirm that the guard still falls through to `U()`. It should also confirm that an unknown kind, such as 29 or a negative value, still reaches the default body.